Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 31. These magic numbers hide which release each branch targets and make the code harder to audit. The checks should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In TaggedCallback, the Google Fit sign-in path compares the SDK level against the literal 29 before it checks the ACTIVITY_RECOGNITION runtime permission. The comment beside it explains that this permission only exists from API 29. The number is correct, but a reader has to know that 29 means Android 10. Build.VERSION_CODES.Q says that directly and lets lint and IDE tools recognise the guard. SwitchingCallback has the same check and needs the same edit, as do the other version checks using 23, 24, 22 and 31, which map to M, N, LOLLIPOP_MR1 and S.

This is purely a readability change. The operator stays >=, and Q equals 29, so the branches, the permission flow and the fallback to direct sign-in on older devices all stay the same. A test is hardly needed beyond confirming that each constant matches the old literal. If any tests exist, they could still exercise sign-in above and below API 29.